The app-start test walks through the five main tabs (home, categories, brands, cart, mine), but it does so by setting the pager's page directly and waiting on a condition that is always true. It never uses the tab bar a user taps, and it never confirms the right page is showing before taking each screenshot. The walk should tap the real tabs and wait until each tab's page is actually current.

Right now the test finds the first ViewPager in MainActivity's decor view and calls setCurrentItem(i, false) for each name. It then waits on "tab …" with a lambda that returns true at once, so the wait proves nothing. That skips the tab bar completely. If tapping a tab failed to switch pages, or the tab icons never loaded, the test would still pass and take screenshots of whatever happened to be on screen. I want the walk to go through the control a user touches, which is probably the TabHorizontalLayout.

So I look up the TabHorizontalLayout and call performClick on tabs.tabViews.get(i). The ViewPager stays, but only as the thing to observe: I wait until pages.getCurrentItem() equals i. Java lambdas need an effectively final variable, so i has to be copied into a local first. The icons come from the theme and load asynchronously. Before the loop I therefore wait until the first tab view's ImageView has a drawable. Without that, a click could land before the bar is ready, and the screenshots would show blank icons. That wait depends on tabViews being reachable from the test, and the first ImageView inside a tab being its icon; both still need checking. The test should pin down that each tap moves the pager to its own index.